The project progress screen's adapter keeps its Activity in a static field shared by every instance. Each new adapter overwrites it, so older adapters and their row holders end up tied to whichever Activity was created last, and that Activity can outlive its screen. Each adapter should use only its own Activity, and rows should build their inner grids from their own context.

Right now `ProjectProgressAdapter` stores `activity` as a static field so the static `ViewHolder` can read it when it builds the two-column `GridLayoutManager` for `rvSub`. The comments admit the cost. Every construction replaces the shared value, and a holder only works if some adapter was constructed first. The static also keeps a reference to an Activity that may already be destroyed. The root cause is that the holder is static and has no link back to its adapter.

I could make `ViewHolder` a non-static inner class, or pass the activity into its constructor. It is simpler to use `itemView.getContext()`, which already is the context the row was inflated in, and then drop `static` from `activity` so the field belongs to each instance. Other places in the adapter that use `activity` probably keep working, since they run on the instance, but they still need a check. A test should confirm that two adapters on different Activities each lay out a two-column grid that uses their own context.